The checksum interceptor builds its digest from five locals named s_2, s_1, s0, s1 and s2. These names say nothing about what each piece is. Readers have to trace the assignments to learn that the digest is the secret, then the timestamp, then year, month and day. The code should read plainly, and the resulting chk value must stay exactly the same.

Right now intercept assigns the placeholder secret to s_2, the timestamp to s_1, and year, month and day to s0, s1 and s2. It then hashes s_2 + s_1 + s0 + s1 + s2 with md5. Only the secret ever needs its own name. The other four are plain aliases for variables that already have good names: timestamp, year, month and day. So I keep a single local called secret and pass the existing variables straight into the concatenation. I could keep five renamed locals instead, but that would still hide the order behind aliases. The inline form puts the order where the existing comment warns that it matters.

The risk is a change in order or content, so the order stays secret, timestamp, year, month, day. An absent parameter still concatenates as "null", because the values are the same strings as before. A test should pin chk for known rd values, including one with a missing parameter. It should also confirm that an already-present rd or chk still gets appended, since the comment notes this produces duplicates.